The news list has several small faults that show up together. A page can crash or fail when no providers come back for it. The one-time "read news" tip is marked as shown even when the row it points at is not laid out yet. The user then never sees it, because the flag is already set. Hourly red bags are placed into the wrong number of groups when a banner is present. Red bags the user has already received are still assigned to groups. The list should handle all of these cases correctly.

Today the page handler passes `providers` straight to `appendItems`, so a null list from a failed or empty fetch probably throws before the ad and pageResult handling runs. Guarding that call with a null check lets the rest of the method run with whatever delegates exist. That is cheaper and more local than changing what the caller supplies, and the caller probably still needs a look anyway.

The tip logic reads `READ_NEWS_TIP`, and when it is false it sets it to true and then asks `findViewHolderForAdapterPosition(bannerOffset)` for the holder. If that row is not laid out, the holder is null, so the tip cannot be anchored, yet the flag is already spent. I want the holder check to be part of the condition in both the logged-in branch and the logged-out branch (the one that also requires `isNewsRedBagClicked()`). That way the flag is set only when the row exists, and a later page gets another chance. The flag still goes up before the tip shows, so it appears only once. I keep the second lookup inside the block rather than restructuring around a local variable, to stay minimal.

The red-bag group count divides `items.size() - bannerCount` by 5 but rounds up based on `items.size() % 5`. With a banner present, that rounding is wrong, for example with a single banner and exactly five items. The remainder has to use the same banner-adjusted size. Separately, `assignRedBagToGroup` runs for any matching position even when `isReceived()` is true, so claimed bags reappear; matching should skip them.

Tests should cover these cases:
- a null providers page does not fail;
- an unlaid row leaves `READ_NEWS_TIP` false;
- group counts with bannerCount of zero and one for sizes on and off multiples of five;
- received bags are never assigned.